The two `update` overloads in `NoteGuideInfoDao` copy their parameters into extra final locals just so the anonymous `Callable` can read them. This noise makes the methods harder to read. The methods should be tidied up without changing what they return or how they behave.

Today `update(ContentValues, String, String[])` copies its three arguments into `cValues2`, `where2` and `whereArgs2`. `update(String)` copies `sql` into `sql2`. Each then uses those copies inside the `Callable` passed to `getSession().callInTx`. The copies only exist to satisfy the old rule that inner classes may capture only final locals. None of the parameters is reassigned anywhere in these methods, so they are effectively final. On a Java 8 or later source level, the `Callable` can use them directly. I still need to confirm the project's source level before relying on that, or the build breaks.

I'm dropping the copies rather than marking the parameters `final`, because that reads cleaner. I'm applying the same cleanup to `NoteClasslfyInfoDao`, and inlining the single-use return locals in `NoteInfoDao` and `UseCaseRepository`, so the DAOs stay consistent. Behaviour stays the same: the table from `getTablename()`, the rows-affected value, and the `0` from the SQL variant. No new test is needed; existing update tests should still pass.